When a drawer item is tapped, the screen it opens starts at once while the drawer is still sliding shut, so the new screen shows up underneath a closing drawer. Item clicks should run only after the drawers have fully closed, so the transition looks clean. If there is no drawer layout above the item, the click should still run immediately.

Right now CrossPromotionDrawerLayout only tells display listeners when a drawer has opened. It does nothing about item clicks, so a tapped item's listener runs straight away and whatever it opens appears under the drawer while it animates closed. The fix is to let the drawer layout take the click, close the drawers, and run the click once a drawer reports closed. I'll have the layout implement ClickBinder. The item side wraps its listener in a DeferredClickListener, which looks for the nearest binder above the item and falls back to running the click directly when there is none.

In bind I add a one-shot DrawerEventListener whose onDrawerClosed removes itself and then calls the listener with the original view. Its onDone and onDrawerDone stay empty. Then I call closeDrawers. Removing itself first matters, so that a later close does not fire the same click again.

There is an edge case I still need to check. If no drawer is open when bind runs, onDrawerClosed may never fire, and then the click never runs. That also needs a look in any code that builds items outside an open drawer. Tests should pin down that the click fires exactly once after a close, and not before it.